MainActivity is hard to read and review because it passes raw numbers and strings where the Android framework has named values. The preferences mode is 0, the text field's box background mode is 2, the query check searches for 63, and the browser intent uses a literal action string with 268435456 as its flag. Comments exist only to explain these numbers. The code should read in terms of the framework's named values so its intent is obvious. Behaviour must stay exactly the same: the same preferences file, the same outlined field, the same URLs and the same intents.

In onCreate, getSharedPreferences("polysim", 0) is MODE_PRIVATE, which the activity inherits through Context. The server dialog calls tilView.setBoxBackgroundMode(2), which is TextInputLayout.BOX_BACKGROUND_OUTLINE. In loadServer, url.indexOf(63, 0) looks for '?' to decide between "&app=1" and "?app=1". In openInBrowser, the action string "android.intent.action.VIEW" is Intent.ACTION_VIEW and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Each of these has a named equivalent with the same value. The comments that decode them become unnecessary once the names are used. I keep the part of each comment that says something more, such as the toast on failure and where the app marker goes.

For the query check I use the char overload, url.indexOf('?'). A char widens to the same int and the search starts at 0, so the result does not change. The other way the code suggests is to keep the literals and add comments. That is what it does now, and it still leaves magic numbers that a reader has to trust.

The same cleanup belongs in the neighbouring code that uses the same literals. The test class and the Start helper both open the "polysim" preferences with mode 0 and need Context.MODE_PRIVATE plus a Context import. The test's fake error code -2 should use WebViewClient.ERROR_HOST_LOOKUP. The share intent in MenuItemHandler should use ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT. InsetDialogBuilder should use LAYOUT_DIRECTION_RTL, VERSION_CODES.P and TypedValue.TYPE_DIMENSION. Because every value is identical, the existing tests should pass unchanged. They still need to pin down three things: the "?app=1" versus "&app=1" suffix, the browser intent's action and new-task flag, and that the stored server URL is read from the same preferences file.